The web-based game table fragment still uses the old lifecycle callbacks and sound hooks, while the fragment base classes and sound groups have moved to a new set of visibility and top-of-stack callbacks. As a result, the table's show, hide and resume handling, such as moving the web view and triggering sounds, no longer runs reliably. The table should follow the same lifecycle as the other game screens, and it should report its screen to the web page correctly.

At present WebTableFragment overrides onShowTable, onPauseTable and onResumeTable. It calls onTableShown and onTableResumed on the current sound group. When it builds the javascript state string, it casts gameState to BaseGameFragment and calls getScreenId. Other fragments such as TransferConfirmFragment and LobbyFragment now work through onShown, onHidden and onTopChanged. LobbyFragment even routes its splash callbacks into onHidden and onShown. So this table's overrides are probably no longer invoked, or no longer compile against BaseGameFragment3.

I am renaming the overrides to match. The hide path becomes onHidden, and it keeps removing tableWebView from tableContainer. The resume path becomes onTopChanged, which calls the sound group's onResumeHook. The show path becomes onShown, which still updates the table state, enters table mode, detaches and reattaches the web view, and calls onShow() in the page. For the sounds, onTableShown becomes playTableOpen. For the state string, I drop the cast and pass gameState.getScreenName() as the second quoted argument. The cast only held up while every game state really was a BaseGameFragment, and the lead-in import for that type is already changing to StackAwareFragment elsewhere.

The hide path still depends on tableContainer existing from createContentView, so the same ordering assumption carries over. The SoundGroup implementations need a look to confirm that they provide onResumeHook and playTableOpen. A test should check three things: onShown loads the URL built from the country id and the screen name, onHidden removes the web view from the container, and onShown triggers the table-open sound.